The emulator test harness can start the stub server and the MIDlet and press single keys. It cannot yet drive a real user flow. Tests need to sign in through the actual sign-in screen, get past the EULA on a first run, and land on Friends. They need to pick a row in the Friends or Places list and fire a menu entry, including one that sits inside a submenu. They also need to see what the emulator told the user, such as the URL of a platform request. Without this, end-to-end tests fall back on fragile, repeated key sequences.

Right now the harness in `Emu` starts the stub server and `Headless.main` with the MIDlet. It offers `display()`, `current()`, `screen(Class)`, `type`, `waitFor` and `key`. `key` presses, sleeps 200 ms, releases and sleeps 200 ms again. That is enough to poke at one screen. Every test that wants to reach Friends, though, has to spell out the sign-in keys and guess whether a EULA appears. Choosing a list row or a menu entry means counting DOWN presses blind, and that breaks as soon as the ordering changes.

I want a few higher-level helpers built on the same key path a user takes, so the tests still exercise real input handling. Sign-in waits for the `SignInScreen`, types the user name, moves DOWN, types the password and presses SOFT1. It then waits up to 15 s for either `EulaScreen` or `FriendsScreen`, since only a first run shows the EULA. If the EULA shows, it accepts with SOFT1. After that it waits until the list has more than one row, so callers do not race against loading.

For lists I read `items` and `selected` from `ListCanvas` through the existing `get` reflection helper. A row helper then finds the first row matching a predicate and steps UP or DOWN until `selected` matches it. This is better than setting the field directly, because it checks that navigation works. It also fails with an AssertionError that lists the rows if nothing matches.

Menus are trickier. The screen keeps its `Menu` in a private field, so I scan the declared fields of type `Menu` on the current screen and take the first one that is non-null; that is the open menu. In `items` and `subItems` the entry id appears to live in `ListRow.marginRight`. A submenu row seems to be tied to its parent because the parent's `posX` equals the sub row's `posY`. That reuse of fields is unclear, and I need to check it against how `Menu` builds its rows before relying on it. If the id is at top level, I move `selectedIndex` to it and press FIRE. Otherwise I move to the parent, press FIRE, and wait for `popupItems` to fill. Then I move `popupSelectedIndex` to the entry and press FIRE. If neither level has the id, it is an assertion failure.

Timing in `key` changes as well. GameCanvas screens latch key states, so press and release can go back to back, followed by one 400 ms pause. The total wait stays about the same, but the pause between press and release goes away. I should still confirm that no screen polls for a held key and misses a press this short.

For messages, I register a `Message` listener before starting the emulator. It adds the text to a `CopyOnWriteArrayList`, because the emulator thread writes while the test thread reads. This lets a test assert, for example, that a platform request reported the expected URL. A test should pin down that sign-in reaches Friends with a loaded list on both a first and a later run. It should check that a chosen row really becomes selected, and that a submenu entry fires the intended action. Finally it should confirm that the message list captures the reported text.